TipView reads its icon and text attributes by bare positions 0 and 1 and uses terse local names like `v` and `a`. This makes the code hard to read and fragile: if the attribute set is ever reordered, the wrong value is read with no warning. The attributes should be read by their named styleable entries, with clearer local names, and behaviour should stay the same.

Right now `initView` inflates `layout_tip_view` into `v`, obtains a TypedArray `a` from `ThemeAttrs.TIP_VIEW` and calls `a.getResourceId(0, -1)` for the icon and `a.getString(1)` for the text. Those magic indices quietly depend on the order of the entries in `ThemeAttrs.TIP_VIEW`. If the order differs or changes, the icon and text lookups mix up without any error. Using `R.styleable.TipView_tipIcon` and `R.styleable.TipView_tipText` ties each read to a named attribute. I still need to check that these indices line up with how `ThemeAttrs.TIP_VIEW` is ordered, because the array passed in is still that one and not `R.styleable.TipView`. RotateLayout gets the same treatment, with `R.styleable.RotateLayout_angle`.

The renames to `root` and `attributes` are only cosmetic. The rest of the method is unchanged. The -1 sentinel still keeps the layout's default image, a null text still skips `setText`, and `recycle()` still comes after the last read. The null-attrs case keeps working because theme defaults still come back. A useful test inflates TipView with both attributes, with one, and with none, and checks the icon and text each time.